The height handling in TradeListCtrl's onMeasure hand-codes each measure mode with nested branches, which is hard to read and maintain. It should be simplified to use Android's standard sizing, while behaving exactly as before: the same 60% of screen width default, respecting the parent's limits.

Right now onMeasure reads heightMode and heightSize and branches on them. With EXACTLY it uses heightSize. With UNSPECIFIED it uses 60% of displayMetrics.widthPixels. Otherwise, which means AT_MOST, it takes the smaller of that 60% value and heightSize. That is the same contract View.resolveSize provides when given the desired size and the spec. So I can replace the whole block with one call, resolveSize((int)(displayMetrics.widthPixels * 0.6), heightMeasureSpec), and drop the two local variables that only it used.

I leave the width path alone on purpose. It applies Math.min against widthSize even under UNSPECIFIED, so resolveSize would not match it exactly, and changing width behaviour is not the goal. The existing comment about the 65% and 60% caps still describes the result. A test should measure the view with EXACTLY, AT_MOST (with limits both above and below the 60% value) and UNSPECIFIED height specs, and check that the measured height is the same as before in each case.